When Google sign-in goes through the web flow (no native helper) and the token exchange for the returned code fails, the sign-in listener is told of the failure twice, and the first report comes from a background thread. Callers should get exactly one failure report, on the main thread, so UI code reacting to it behaves correctly.

In GoogleWebAuthHelper, the background token exchange catches any exception, calls callback.onFailed(false) from inside the catch block, and then lets onPostExecute run with a null result. onPostExecute reports the failure a second time. The existing comment there says so. The first call runs on the worker thread, so the listener sees two failures, one off the main thread. The fix is to drop the call in the catch block and leave reporting to onPostExecute, which delivers on the main thread. The other choice is to keep the catch-block call and skip the one in onPostExecute. That would still report from the wrong thread, so it is worse.

I'll add a test in SocialSignInTest. It initializes GoogleAuthManager with a GoogleWebAuthHelper and no native helper, requests auth, and feeds onResultReceived(7000, "4/web-code"). The token endpoint can't be reached in the test, so the exchange fails. The test waits for a failure, idles the main looper, and asserts that the recorded threads are exactly the main thread, listed once. That pins down both the count and the thread. It also asserts that onSuccess never fires.